The vendor-details observer in the interpreter screen is hard to read and review. Its locals carry meaningless names such as str and str2, and one of them is reused for unrelated values. Visibility is set with bare integers, so a reader has to remember that 0 means visible. The same pattern runs through the vendor list adapter, the language list observer and the timeout observer. I want these spots to read clearly, with descriptive names and the named visibility constants, and with no change in what the screen does.

Today, when a Result.Success arrives and the fragment is visible, the observer does several things. It makes btnRequest clickable and shows layoutDialog via setVisibility(0). It sets tvTitle to the request_interpreter string, formatted with the view model's interpreterName; when there is no activity the title is null. It then reads the xid from the VendorDetailsResponse into str and copies it into interpreterFilter if it is non-blank. Later it reuses the same str for the status, defaulting to "" when either the details or the status is missing, and passes that to updateInterpreterState. The title is built in a second local, str2. None of these names says what the value holds.

Nothing here is broken in behaviour. The problem is readability. A reviewer who sees setVisibility(0) has to know that 0 is VISIBLE, and a shared str hides the fact that it first holds the xid and then the status. I'm renaming str2 to requestTitle. The shared local becomes value rather than two separate variables. Splitting it into xidValue and statusValue would read better, but it would also change the local layout of the method, and I want a rename that is plainly behaviour-neutral. A neutral name is honest about the reuse. I write android.view.View.VISIBLE fully qualified, probably because this file doesn't import View and I'd rather not touch the imports.

The edge cases stay exactly as they are. The title can still be set to null when there is no activity. A blank xid still leaves interpreterFilter untouched, and a null details object or status still becomes "". The constant used is numerically the literal it replaces, so layout behaviour cannot shift. I'm leaving the comments about dropped Success results and about callguid winning over xid as they are; this change doesn't address them.

The same clean-up goes into the other places that use this pattern: VendorAdapter (logoUrl, name, View.GONE/VISIBLE), LanguageListObserver (label, button, MATCH_PARENT) and TimeoutObserver. The VendorStatusPoller doc comment should name StringsKt.isBlank instead of an unclear identifier. A test should pin down that layoutDialog ends up VISIBLE and that tvTitle gets the formatted request_interpreter text. It should also check that interpreterFilter takes a non-blank xid, and that updateInterpreterState receives "" when the details or the status is null. That shows the renames left the behaviour intact.